The Android TV remote's view model refers to the lifecycle types for its saved-state handle and its log LiveData by unclear names, H_2 and U_2. These do not match the standard androidx.lifecycle API, so the class is hard to read and probably does not build against the real library. It should use the standard lifecycle types and the same SingleLiveEvent as the sibling LG, Samsung and Fire view models, so all TV view models stay consistent.

Today AndroidViewModel imports androidx.lifecycle.H_2 and U_2. It takes the saved-state handle as a U_2 and passes it straight to BaseConnectTVViewModel. It builds logLiveData as an H_2 of a list of strings and exposes it lazily through logEventAndroid. Neither name means anything to a reader, and neither matches androidx.lifecycle's MutableLiveData or SavedStateHandle. That is probably why the class does not resolve against the real library. The LG, Samsung and Fire view models have the same problem and get the same treatment. The LG one also has calls to j that need to become postValue. The new VIDAA view model already takes a SavedStateHandle. So I am not adding aliases or wrappers to keep the odd names alive. I import MutableLiveData and SavedStateHandle directly and change the constructor parameter and the logLiveData declaration to match.

SingleLiveEvent moves from the project's own utils package to com.pellalia.beta_jsc_lib.utils, the same as in the sibling view models. I still need to check that this class offers the same observe and set or post methods this file calls. BaseConnectTVViewModel's constructor also needs a look, to confirm it now takes a SavedStateHandle, or the super call will not compile. Nothing in the logic changes: logEventAndroid still hands out logLiveData, and the ObservableFields stay as they are. The main test is a clean build of the view-model package. After that, a small check should confirm that a list posted to logLiveData reaches an observer of logEventAndroid.